The drawer-tapping test helper always scrolls the drawer list to its last row before tapping, even when the wanted row is already on screen. On a small screen this can move upper rows out of view, so taps on them can miss or fail. The helper should scroll only when the row is actually off screen.

Right now tapRow opens the drawer, grabs the drawerList RecyclerView, calls scrollToPosition on the adapter's last item, settles, and then taps the row by its text. The scroll exists because the lower rows sit off a small screen. But it runs every time, including when the target is an upper row that is already visible. On a short screen, jumping to the bottom can push that upper row out of view, or out of the attached views, so AppDriver.tap may not find it.

My plan is to look for the row first with AppDriver.find on the drawer list, and scroll to the end only when that returns null. Keeping the jump to the last position is simpler than scrolling to a computed index, and it still covers the rows it was meant to reach. One thing still needs a look: a middle row that is off screen and would still be missed after jumping to the bottom. Tests that tap a top row such as "Support" and a bottom row should both pass. Other tests are being tightened along with this. The dial-intent loop becomes a single getNextStartedActivity call, and the web view test moves to a tall h1024dp screen so "Get started" is visible.